Opening a doctor chat from the department screen needs both the camera and the microphone. Today the screen only checks for camera access, so a user who has granted camera but not audio goes straight into the chat without a microphone. Also, denying audio in the permission dialog still opens the chat. The chat should open only when both permissions are granted; otherwise the user should see the existing "denied" toast.

Before calling toChatTw, the entry method saves docguid, sickguid and info, then checks only Manifest.permission.CAMERA. If camera is granted, it skips the request even when RECORD_AUDIO is missing. The request does ask for both permissions under request code 1. The result handler then looks only at grantResults[0], which is the camera result because of the array order. So a denied microphone is ignored on both paths, and the chat probably starts without working audio. The denial toast already mentions the camera or the recording permission, so the intended behaviour is that both are required.

I'm making the pre-check require both permissions. In onRequestPermissionsResult I'm requiring every entry in grantResults to be granted, not just index 0. I keep the length > 0 guard because an empty array means the request was cancelled and must count as denied. Looping over the results is more robust than adding a fixed check on grantResults[1]. Tests should cover three cases: camera granted with audio denied shows the toast, both granted opens the chat, and an empty result array shows the toast.